The channel activity still sends its order-creation call and both of its token-verification calls to the platform backend over plain HTTP. These requests carry login tokens and payment parameters. They should go over HTTPS to the same host, port and paths, so that this channel matches the other channel integrations. Login and payment behaviour should otherwise stay unchanged.

WdjActivity calls HttpClient.request with literal endpoint strings in three places. The payment path posts params, including sid and productName, to the order/create.php endpoint using OrderCreateListener. Two login paths post the token to user/verify.php using VerifyTokenListener. One of these runs directly after the token is read. The other runs inside a callback once it parses the token from a JSON response. All three literals begin with "http://" and target port 9000. The fix is to switch each scheme to "https://" and keep the host, port, path, parameters and listeners as they are. Both verify sites need the change, because fixing only one would leave a login route on plain HTTP.

I could move the base URL into a shared constant, since the literal repeats. The other SDK integrations make the same literal-by-literal swap, so I'll keep that pattern and leave a refactor for later. Two points still need a check. The backend must accept TLS on port 9000, and HttpClient must handle the https scheme correctly. A test should record the URL each of the three call sites requests, confirm that each one starts with https and keeps its original path, and confirm that no "http://" endpoint remains in this class.